The service registry's lazy holders are about to carry the type of the value they hold. Today every holder in the companion is declared with the bare holder type, and once the holder type takes a type parameter those declarations no longer say what each holder yields. The build for the registry has to keep working, and every service must still be created lazily through the same initializer, with the same value, reachable from Kotlin and Java through the same fields. The typed getters further down must keep failing on a value of the wrong type exactly as they do now.

Right now the companion of AppServices declares a long run of @JvmField holders: clock, cache, credentials, prefs, networkClient, http, token, log, the various stores, sync, notifications, tasks, storage, config, scheduler, widgets, user, appPreferences, crashHandler and modules. Each one is typed as plain LazyHolder and built from the matching entry on ServiceInitializer. Mixed in among them are a FlowHolder for helper, the lateinit appContext, and defaultExceptionHandler, which is captured once when the companion initializes. Further down, getters cast each holder's value to the concrete service type, and a value of another type throws there.

The holder type is gaining a type parameter so that it can state what it produces. Once that happens, a bare LazyHolder in a property type is incomplete. Kotlin has no raw types, so every one of these declarations has to name a type argument.

The choice is which argument. The tempting path is to give each holder its real service type and drop the casts in the getters. I am not doing that here. The ServiceInitializer entries probably produce untyped values, and the getters' comment describes cast-and-throw behavior that callers may depend on. Narrowing the holders would move the place where a wrong type fails: from the getter to construction, or into a silent unchecked cast whose error surfaces somewhere else. So I declare every holder as LazyHolder<Any?>. That keeps the values exactly as they are, including null, and leaves the getters' casts as the single point where types are checked. Typing individual services can come later, one at a time, with its own review of each initializer.

Nullability is the edge worth thinking about. Using Any rather than Any? would assert that no initializer ever yields null. I have not checked every initializer for that, so the nullable form is the honest one. The @JvmField fields also matter for Java callers, which will now see a parameterized holder with an Object argument. Plain reads of the value should behave as before, but I should still look through the Java callers for raw-type warnings or any code that assigns a holder somewhere with a different declared type. The FlowHolder for helper and the defaultExceptionHandler field keep their current types; only the LazyHolder declarations change.

Outside this file, the holder class itself takes the parameter, and its constructor has to accept the initializer type that ServiceInitializer exposes. That way LazyHolder(ServiceInitializer.x) infers or accepts Any? without a cast at each call site. I also need to check any other code that declares a LazyHolder property or parameter, since those will hit the same missing-argument error.

A test should pin down that each holder still resolves its service lazily and returns the same instance on repeated access. It should also check that the getters still throw when a holder holds a value of another type, so the error stays in the getter, and that a null from an initializer passes through the holder unchanged. A small Java-side check reading one of the fields would confirm that the @JvmField access still compiles and returns the same object.